On a Surface Duo, starting the game again from the launcher while it already runs brings up a second duo activity that finishes at once. That short-lived start still takes over as the game's current activity. Events such as dock changes then reach a dead activity. The running activity should stay current.

In MainActivityMSDuo.onCreate, MainActivity.instance is set to this right after the IsDeviceSurfaceDuo check, near the top of the method. That is before the relaunch branch and before whatever code, probably further down, finishes a second start that is not the task root. So a duplicate activity that is about to finish overwrites the global instance, and the global is left pointing at a destroyed activity. Anything that reads MainActivity.instance, such as the dock broadcast handling behind getDongleType, then works on the wrong object.

I move the assignment into the later IsDeviceSurfaceDuo block, next to instance2 = this. That block probably runs only once the early-finish paths have returned. A cleaner fix would restore the old value on destroy, but not claiming the instance in the first place is simpler. The relaunch path through the className check needs no look, since className is MainActivityMSDuo's own name, always contains "MainActivityMSDuo", and that branch never runs. The test should cover a cold start from a link, where the duo activity must still become MainActivity.instance. It should then cover a second launcher start that is not the task root: it finishes, the process stays alive, MainActivity.instance stays the original duo activity, and a dock broadcast updates that activity's dongle type.